The sensor tab screen identifies device types with bare numbers such as 16, 17, 21, 37 and 406, both when it collects devices and when it decides how to draw them. Nobody can tell at a glance which number means humidity, pressure or a door sensor, and the same numbers appear across several other screens. A wrong number is easy to miss and hard to spot in review. I want the screen to refer to device categories by readable names, shared with the other screens, while behaving exactly as it does today.

The sensor activity builds its list in two steps. First it calls Device.findDevicesByCategory with integer literals: 21, 4, 16, 17, 18, 31, 33, 34, 37, 35, 36 and 38. Then renderDevice branches on device.category in four places. An outer if picks the temperature-style layout for 17, 16, 21, 37, 36, 35 and 18. An if/else chain picks icons, and it includes a 406 branch. A switch picks the value text for 17, 16, 406, 18, 21, 35, 36 and 37. A later chain chooses the tripped and untripped images for 31, 33, 34 and 38. All of these numbers are magic values, and the only clue to their meaning is the variable names near the lookups.

The fix is to replace every category literal with a named constant from com.zenroza.mobile.model.Category and to add that import. The light, window and sensor tabs in the lights section need the same treatment with the same constants, so one shared class is better than private constants in each activity. An enum would not suit. device.category is compared as an int and used directly in a switch, so the constants have to be compile-time int constants (static final int). Otherwise the case labels will not compile. I will map the numbers as follows: 21 to POWER_METER, 4 to SECURITY_SENSOR, 16 to HUMIDITY_SENSOR, 17 to TEMPERATURE_SENSOR, 18 to LIGHT_SENSOR, 31, 33 and 34 to the SECURITY_SENSOR_MOVE, FLOOD and SMOKE constants, 35 to SENSOR_WIND, 36 to SENSOR_RAIN, 38 to DOOR_WINDOW_SENSOR, and 406 to CLIMATE_GOAP_PUMP_VALVE. The pressure constant is spelled SENSOR_PRESSSURE, with three S's. The spelling is unclear, but I have to use the name exactly as it is declared.

The main risk is replacing a number that is not a category. In the temperature icon logic, valueIcon<=17 is a degree threshold that happens to match the temperature category id. The humidity thresholds (<=5) and lux thresholds (<=50) are also values, not categories. Those comparisons must stay as literals. I will only touch expressions that compare device.category or pass a category to the finder.

This is a pure rename, so the order in which sensors are added to allSensors stays the same. So does the set of categories in the outer layout condition. I am leaving the existing quirks alone. For example, 406 is handled inside renderDevice but is never fetched by this activity's list and is not in the outer condition. I am not going to fix or extend that here, because it would change behavior under cover of a refactor. I will also leave the db.getIcon calls, which pass device.oldCategory and device.category, exactly as they are.

Other call sites need the same update: the lights sensor tab (including 410, which becomes CLIMATE_GOAP_PUMP_SYSTEM_POWER), the windows tab (8 and 70, used both in findDevicesByCategoryTable and in the up, down and stop actions), and the light tab (2, 30, 32, 300, 301, 302). It is probably worth searching for any remaining category literals elsewhere afterwards so the convention holds.

A test should pin each constant to its old numeric value, since any mismatch silently drops devices from a tab or picks the wrong icon. A simple check is that Category.TEMPERATURE_SENSOR equals 17, SENSOR_PRESSSURE equals 37, and so on for every constant used here. Beyond that, rendering one device per category should pick the same layout and image as before.